Setting android:textSize on ClickableProfileView to a normal dimension such as "18sp" or "14dp" doesn't behave the way it does on a TextView. The title size should follow standard dimension units, scaled to the device, and still default to 16 sp when the attribute is omitted.

Right now the init block reads R.styleable.ClickableProfileView_android_textSize with typedArray.getInteger, falling back to DEFAULT_TITLE_SIZE_SP, and passes the result to setTitleSize, which the comment says applies it in sp. android:textSize is a dimension attribute, so reading it as an integer is the mismatch. The value should be read with getDimension, which already converts any unit to pixels. The default becomes DEFAULT_TITLE_SIZE_SP run through TypedValue.applyDimension with COMPLEX_UNIT_SP, so it respects the display metrics and font scale.

Because the value is now in pixels, I call tvTitle.setTextSize with TypedValue.COMPLEX_UNIT_PX directly instead of setTitleSize. That avoids treating pixels as sp, which would scale them a second time. setTitleSize can probably stay for programmatic callers, but I'll check its users and any layouts that set a plain integer size. A test should inflate the view with "20sp" and with no attribute, then assert tvTitle.textSize equals the converted pixel value.